The comments on the convenience bind and inflate methods of the generated binding classes say the component comes from g_2.a(), but the code actually passes DataBindingUtil.getDefaultComponent(). The comments should name the call the code really makes, so readers aren't sent looking for an unclear helper.

In VipCashTimeListItemLayoutBinding, bind(View) delegates to bind(rootView, DataBindingUtil.getDefaultComponent()). inflate(LayoutInflater) delegates to inflate(inflater, DataBindingUtil.getDefaultComponent()). The comments above both calls still say the component comes from g_2.a(). That name is unclear and does not match the code, so the comments describe something the methods do not do. I will reword only the comments to name DataBindingUtil.getDefaultComponent(). The rest of each comment stays: the note that bind's return is annotated @Nullable, and that inflate is equivalent to inflate(inflater, null, false).

I won't change the code to match the comments. The code already uses the public default-component call, and that is the correct behaviour. The same stale wording appears in many sibling binding classes, such as VipChoiceBinding, BetDelayBinding, HelpBinding and the Lobby bindings, both in line comments and in Javadoc, so I'll fix them all the same way. It is probably worth searching the rest of the project for any leftover mention of g_2.a(). Behaviour does not change, so there is nothing new to test beyond confirming that the project still compiles.